The home tab shows only the park title, the sign-in prompt, operating hours and passes. It leaves out the featured shows and events that guests want to find and open from home. Each featured show or event needs a tappable card with its title, venue and schedule. A tap should open that event, and each card should be addressable in UI tests by its position.

ComposeHelper is currently a Kotlin object of navigation helpers, such as navArgument, that the Java route classes call. It has no UI for a featured event. The home card content class, FavoriteCardContent, already imports ComposeHelper and FeaturedShowEventUiModel, so the featured-show cards probably dispatch through ComposeHelper. That gives me a place to put a composable that takes an index, the FeaturedShowEventUiModel and an onEventClick callback. I'll match the popular ride card being written alongside it: a full-width clickable Card tagged with its index, a titleMedium title, then bodySmall lines. Putting it in ComposeHelper rather than a new file keeps the call site as it is. Unlike the helpers, I don't mark it @JvmStatic, since it is called from Kotlin.

For edge cases, venue is nullable, so I show an empty string rather than leaving the row out. The formatted date is already a string on the model, so I don't format it here. Padding splits the top and side spacing across the rows so the text reads as one block. A test should render a card, check that "card_featured_show_<index>" exists and shows the title, venue and date, and check that a click calls onEventClick exactly once. It also needs a null venue that still renders.